The circle search fragment talks to its base class through calls whose names don't say what they do. It shows the loading state through `isLoadServiceEnabled()`, reaches the list through an `adapter` property, and keeps its click handling in inline anonymous listeners. Picking an item should return that item to the calling screen as a result, and clearing the history should still empty and reload the list. The fragment should rely only on clearly named base-class operations, so its behaviour is readable and consistent with the other circle fragments.

Right now a change of page in this fragment calls `isLoadServiceEnabled()` where the intent is plainly to show the loading state. The history-delete listener is an inline lambda that calls `mPresenter?.deleteLocalAll(searchType)` and then `onUserVisible(true)`. `onContentChanged` casts the `adapter` property. The adapter's item callback is an anonymous `ItemListener` that ignores a keyword equal to the current one (`isSameContent`) and otherwise feeds it to `onContentChanged`. I'll call `showLoading()` directly and go through `getAdapter()`. I'll also give the fragment its own private `onUserVisible(refresh)` that forwards to `reset(refresh)`, so "clear, then reload or leave empty" has one obvious meaning here.

The two listeners become small standalone classes that take the fragment. The delete handling moves into its own listener, which still needs to clear the stored records for `searchType` and refresh. Item clicks go to the existing select listener, which puts the `searchType` (0 when null) under "type" and the converted item under "data", sets RESULT_OK and finishes. That drops the same-keyword shortcut in this path, so I need to check whether the adapter's constructor now expects that listener type and whether keyword clicks are handled elsewhere. The comment near the page check still names `isLoadServiceEnabled` and probably wants rewording. A test should pin down three things: a page change shows loading only when the type differs from the current page, a history delete empties and reloads the list, and selecting an item returns the right type and converted data.